The market screen fragment that shows the grid of promoted apps uses short, unclear names for its base class, its view-creation callback and its context lookup. This makes the code hard to read and fragile against the support library's real API. The fragment should build the same grid and show the same position toast, but through the standard support-library Fragment API that other developers will recognize.

Right now AppListFragment extends a class called `i` imported from `android.support.v4.a`. It builds its layout in a method named `a` that takes the inflater, container and saved state. It gets its context from `n()`, both for the AppAdapter and for the "Position: " toast. None of these names says what it is. The problem is only one of naming. I inflate fragment_main without attaching it to the container, fill the GridView with buildAppList(), and show the toast on item click. All of that behavior should stay as it is.

I am moving to `android.support.v4.app.Fragment`, overriding `onCreateView` with the same parameters, and using `getActivity()` wherever `n()` was called. I could wrap the odd names in helpers instead, but that would keep the confusing base class. It would also clash with ButtonSettingsFragment, which is making the same switch to Fragment, getString, getFragmentManager and the named ad classes. The new AppAdapter takes a Context, and the activity satisfies that. Other files that import `android.support.v4.a` probably need the same pass. A test should confirm that the grid count equals buildAppList's size and that clicking a cell shows a toast with that cell's position.